Repeatable templates generate files whose package is the reference app's base package (for example com.acme.model) instead of the target project's package (com.example.model). Separately, a repeatable template entry without a "type" only logs an error and carries on. Generated code should land in the target package, and a missing type should stop generation with a clear error.

In RepeatableTemplate, EntityType_package is built from basePackagePlaceholder_local with separators turned into dots, plus "." and the subPath. So every repeatable file gets the reference app's package, such as com.acme.model, even when the target base package is different. The method also receives target_basePackagePath_local. Deriving the dotted package from that gives com.example.trippin.model in the case the new test pins down. I keep the placeholder for substitution elsewhere. Only the value recorded as EntityType_package changes. The comment needs rewording so it no longer cites com.acme as the result.

When fileObj has no "type", the code logs an error and then keeps going. It builds templateName from a null string and fails later in a confusing way. Throwing IllegalArgumentException with the same message stops at the real cause. Callers probably need a look to see how this propagates into the error response. A test calls createTemplate with the reference base com/acme/reference and target com/example/trippin, then asserts the recorded package is com.example.trippin.model.